Instruction guide popups that size themselves to their content (width and height of -1) come out too large on any screen whose density is not 1. The measured layout size is already in pixels, but it gets multiplied by the screen density a second time. On high-density phones the guide bubble is oversized and misplaced next to its anchor. The popup should match its content's measured size exactly on every density, and a test should cover this.

In InstructionWindowBuilder, when either mWindowWidth or mWindowHeight is -1, the code measures the inflated layout with unspecified specs (0, 0). It then multiplies getMeasuredWidth and getMeasuredHeight by Util.getScreenDensity. The comment there claims the natural size still needs density scaling. That is wrong, because Android resolves dp to pixels at inflation time, so the measured values are already device pixels. At xhdpi the extra multiply makes the window about twice its content. The fix is to use the measured values directly and to drop the Util import, which is then unused. Scaling the values back down somewhere else would also work, but it only adds a second correction on top of a wrong one. Explicit dimensions pass through unchanged as before.

For the test I extend showsTheInstructionGuideWithItsMessage in MainSettingActivityTest and run it under @Config(qualifiers = "xhdpi"). At mdpi the density is probably 1, so the bug would not show there. The test builds a builder on R.layout.instruction_panel, anchors it to R.id.device_icon, sets -1 for both dimensions and creates the window. It then measures the content view with (0, 0) and asserts that the PopupWindow's width and height equal the content's measured width and height. Finally it dismisses the popup so no window is left open after the test.